Trade tests have to call a wait helper with a guessed delay, such as 400 ms in CartTest, before checking what the app shows after delayed work like the account cart count. Settling a screen should also run delayed main-looper work, so tests stop depending on hand-picked timings.

Right now TradeRun.waitFor idles the main looper's shadow for the span it is given and then settles. It exists only because settling does not move the looper's clock. KycRun.settle polls until the looper and the RetrofitUtil-based HTTP calls have been quiet for more than 150 ms. Between polls it only sleeps 10 ms, so anything the app posts with a delay never comes due, and a test has to push the clock on by hand. I will make each poll sleep 10 ms of real time with Thread.sleep, restoring the interrupt flag if interrupted. It then calls idleFor on the main looper for the same 10 ms, so the looper's clock keeps pace with the device. Delayed posts then fire during settle, and waitFor and its Duration and Looper imports can go.

The settle that trade tests use probably has to move the clock the same way. I still need to check where it lives. Delays longer than the quiet window may still not fire before settle returns, so that needs a look. CartTest should assert the account cart count ("2", then "1") straight after clicking llAccount, with no explicit wait.